In the message dialog's text input, typing something too long or with a character the pattern rejects shows a toast, but the field does not go back to its previous text. It keeps the bad input, and the watcher probably keeps firing on it. The field should return to the last accepted value.

In the text watcher of AceMessageDialogFragment, both the max-length branch and the retriable-pattern branch toast, disable btnPositive, and then call setText(text) and setSelection(length()) inside an apply block on etContentsInputText. Inside apply, the receiver is the EditText, so the bare `text` resolves to the EditText's own text property, not the outer `text` value that is meant to be restored. That value is probably the last accepted input. So the field is set back to the rejected input itself. Because setText runs inside the watcher, this likely re-enters it, toasts again and recurses, which could end the app.

I'll switch these blocks to let and call setText and setSelection on `it`, so `text` means the outer value again. I'm not renaming the outer variable, which would ripple through the watcher. The restored value should pass both checks, so re-entry stops after one pass. A test should set a string with a rejected character, and then 17 "A"s. In both cases the field should be unchanged, the matching toast should show, and the main looper should see no uncaught exception.